The Lottie cache-key builder in ResourceAdapter assembles its file name by calling a string helper from the interactive media ads library. That ties cache naming to an unrelated third-party internal class. Cache names should be built without that dependency and stay unchanged.

Today the method that produces the lottie cache name computes a middle part, called substring. Normally this is the MD5 digest of the input written as 32 hex characters. If NoSuchAlgorithmException is thrown, it is instead the input truncated with s2.substring(0, n). Both return paths then call com.google.ads.interactivemedia.v3.internal.a_2.h with "lottie_cache_", substring and string. That helper probably just concatenates its arguments, but it lives in an internal package of an unrelated ads SDK. Our caching code should not reach into it.

I'll replace both calls with plain string concatenation in the same order, "lottie_cache_" + substring + string. That way the resulting names stay identical and existing cache files keep being found. I should confirm that a_2.h really is a simple three-way concat with no separator or null handling. If it inserts anything, the names would shift. Other callers of that helper may also need a look. A test should pin the exact output for a known input, covering the MD5 path at least, to guard against cache-key drift.